The device-feature Robolectric tests have no way to reach the quick command buttons on a car's control tab. Those buttons sit in a fragment nested inside the control screen, and some, such as the horn, react to a press rather than a plain click. Because of this, no test can drive a command end to end, for example sending the horn to a Bluetooth-connected unit while the server is down. We need shared test helpers that find those buttons once they are shown and press them the way a finger would.

The shared test helper file already lets a test find the fragment shown in the device activity's nav host through `shown()`, and fetch a fragment's data binding through `binding()`. The control tab's command buttons live in `ControlButtonsFragment`, which probably sits a level or more below the shown fragment in its child fragment managers. So `binding()` on the shown fragment does not reach it. I am adding `controlButtons()` on `DeviceFeatureActivity`. It starts from `shown()`, walks the child fragment managers recursively until it finds a `ControlButtonsFragment`, and returns that fragment's `FragmentControlButtonsBinding`.

The helper returns null until the fragment and its view exist. That lets tests poll it inside `waitUntil` as well as read its fields. I search recursively with `firstNotNullOfOrNull` because I do not want to hard-code how deep the buttons fragment sits or under which container. If the layout nests it differently later, the test helpers keep working.

Some buttons probably act on touch down and touch up rather than on `performClick`, so a test also needs a way to press them. I am adding `View.touch(action)`, which builds a `MotionEvent` at the current uptime and dispatches it to the view. Callers pass `ACTION_DOWN` and then `ACTION_UP`. The event sits at a fixed point just inside the view's corner, which is enough for any view at least two pixels wide and high.

Test files that rely on this, starting with the Bluetooth key test, import these helpers. They should pin down that the command from the control tab reaches the connected unit and completes.